The form screen has two separate versions of the logic that shows the loaders and error snackbars. The fragment's own version switches the loaders on and off with no animation. The shared observer does animate them, but its retry action reloads the layout through a different view-model call than the fragment uses. I want one behaviour for the form screen: loaders that animate in and out, the same error snackbars as today, and a retry that goes through the view model's normal retry path. Later fixes should only need to happen in one place.

Right now `Form2Fragment` observes `viewModel.state` with its own private `viewStateObserver`. It shows `progressBar` only for `LayoutLoading` and `progressBarBlur` only for `InputValueSending`, so every other state, null included, hides both. For `LayoutLoadError` it shows `makeRequestErrorSnackbar` with a retry that calls `viewModel.retryLoadingLayout()`. For `InputValueSendError` it shows `makeSnackbar` with the message, but only when that message is not empty. `FragmentForm2Binding.ViewStateObserver` in `app.form2.callbacks` documents the same behaviour and also starts a transition on the root first. Its retry, however, calls `loadLayoutInfo()`, and the transition call goes through helpers whose names are unclear. The two copies have already drifted apart, which is the real problem.

I'll keep the shared observer and point the fragment at it with `binding.ViewStateObserver(this, binding.root)`. Then I'll delete the private copy and the two snackbar-extension imports it used. The fragment's version holds the retry semantics I trust, so I'll switch the shared retry to `retryLoadingLayout()`; `loadLayoutInfo()` probably skips whatever bookkeeping a retry adds. I'll also rewrite the transition as `TransitionManager.beginDelayedTransition` with an `AutoTransition` on the root `ViewGroup` so it reads plainly. The separate observer that calls `showComplete` on `InputValueSent` and the `screen` observer stay as they are. I still need to check that the shared observer keeps the guard against an empty error message. I also need to check that `fragment.viewModel` is visible from that extension, and whether `View` is still used in the fragment.

Tests should pin down the following. `LayoutLoading` shows only `progressBar`. `InputValueSending` shows only `progressBarBlur`. Null and the other states hide both. Retry on a load error calls `retryLoadingLayout`. A send error with an empty message shows no snackbar. Nothing is shown when the fragment has no activity.